The lucky-gift result detail dialog parses its "lucky_award" argument with the `jsonToObj` extension from the `com.android.utilcode.util` package. The rest of the app is moving JSON handling onto the standard utilcode library's `GsonUtils`. This dialog should use that same shared parser so behaviour stays consistent and the old helper can be retired.

`LuckyGiftResultDetailDialog` reads the "lucky_award" string from its arguments. When the string is non-empty, it turns it into a `LuckyGiftResultList` by calling `luckyGiftAward.jsonToObj(...)`. When the string is missing or empty, the list stays null and the adapter shows nothing. The caller builds this string with `d_2.c`, which is moving to `GsonUtils.toJson`. The reader should therefore use the matching `GsonUtils.fromJson`, so both sides share one Gson setup. The sibling dialogs, `LuckyGiftResultDialog` and `LuckyGiftResultV2Dialog`, are being switched the same way.

I'm swapping the import to `com.blankj.utilcode.util.GsonUtils` and calling `GsonUtils.fromJson(luckyGiftAward, LuckyGiftResultList::class.java)`. The `TextUtils.isEmpty` guard and the null fallback stay as they are. I am not adding a local Kotlin extension to keep the `jsonToObj` form. Calling `fromJson` directly matches the other files and avoids keeping a second wrapper. A test should check two things: a list serialized by the click listener comes back equal, and an empty argument still leaves the adapter empty.